Some local names in the event date/time screen do not say what they hold. The end-date picker dialog has a numbered name, and the spinner setup helper calls its first parameter a layout id when it is really the id of a view inside the layout. The names should describe their contents so readers are not misled, with no change in behaviour.

In the click handler's end-date case, the date picker is kept in a local called pickerDialog2. It is built from a Calendar set to itemEvent.getEndOnDate(), wired to an EndDateListener, titled "Event end date" and shown. The "2" carries no meaning; the comment above already stresses that this picker starts from the stored end date, so endDatePickerDialog says that directly. In setupSpinner, the first parameter is passed to findViewById and the result is cast to Spinner, so it is a view id, not a layout resource id. Calling it layoutId invites someone to pass an R.layout value, so viewId is the honest name.

This is purely renaming. Both names are local, so the callers of setupSpinner are unaffected, since Java arguments are positional, and no other references need updating. The dialog's title, the listener, the adapter wiring and the order of setting the listener before the initial selection all stay as they are. A test has nothing new to check beyond confirming that the end-date picker still opens on the stored end date and that the spinners still inflate and select correctly.